In the ComposerMIDletTest helper that sends a command to a screen, the cast to the command-listener interface spells out its fully qualified name across two lines. The other lcdui types there are imported. Make the helper consistent and easier to read, with no change to test behaviour.

The static helper command(Displayable, String) casts the screen to javax.microedition.lcdui.CommandListener by its full package name. It then calls commandAction with a new Command of type Command.SCREEN and priority 0, and the screen itself. The file already imports Alert, Canvas, Command, Displayable and List from the same package, so the fully qualified cast is the odd one out and forces the call onto two lines. I'll add an import for CommandListener next to the other lcdui imports and shorten the cast to the simple name, so the call fits on one line.

The behaviour stays identical. Same cast, same Command arguments, same receiver, so a screen that doesn't implement the listener still fails with a ClassCastException as before. Before adding the import I'll probably check that no other type in the test is also called CommandListener. No new test is needed; the existing tests that drive screens through this helper should still pass unchanged.